The song station play list fragment drives its refresh layout and list adapter through calls whose names are single letters: F, E, l, A0, n0, r0, x0 and p. Nobody can tell from reading the fragment what enables refresh, what registers child-click ids, or what replaces rather than appends data. That makes every edit risky. Sibling screens such as the order list and the dynamic comment screens have the same problem. This fragment should use the descriptive method names of the same components, and playback, skip, move-to-top, remove, empty-state and paging behaviour must stay exactly as it is.

In initViews the fragment creates a PlayListAdapter for roomUid. It then calls F(true), b(true) and E(true) on the refresh layout and registers four child view ids with l. It attaches a child-click handler with A0. In that handler, the play button toggles MusicPlayerManager. The check button skips to the next track: it shows a toast when only one row is left, and otherwise removes the row through n0, marks row 0 as playing and posts a PlayNewMusicEvent. The top and remove buttons call the view model. All three are guarded by ClickUtils.isFastClick. Further down, the list observer shows an empty view through r0, replaces data with x0 on page 1, and appends with p on later pages.

Each cryptic call should become the readable method it corresponds to: setEnableRefresh, setEnableLoadMore, addChildClickViewIds, setOnItemChildClickListener, removeAt, setEmptyView, setList and addData. The order list fragment and the comment screens use the same pairings, which tells me the mapping is consistent. The b(true) call has no counterpart I can pin down with confidence, and the sibling fragment leaves it alone too. I will leave it as it is rather than guess; it probably needs its own look later. I am not wrapping these calls in a helper or an extension layer. A straight rename keeps the code aligned with the other fragments and introduces no new surface.

The one point that is easy to miss is the labelled returns. Every early exit inside the listener is written as return@A0. That label is the name of the function the lambda is passed to, so once the call becomes setOnItemChildClickListener, all four returns must use that label or the file will not compile. The ordering inside the skip branch has to stay intact. The size-equals-one check must run before removeAt, because afterwards getItem(0) is read as a MusicListInfo and flagged as playing. Without the guard, removing the last row would leave nothing at index 0. The page-1 versus later-page split must also stay the same, so that a refresh replaces the data instead of duplicating it.

Other screens use the same cryptic calls and are being converted in the same way, so the whole set should compile together. A test should pin down four things. Tapping check with two rows removes the tapped row, marks the new first row as playing and posts the event. Tapping check with one row only toasts. An empty result shows the no-more-data text. Page 1 replaces the data while later pages append to it.